The audio-cutting utility reports every failure with a bare number, 401. The same happens elsewhere: the player uses 101 and the file and log helpers use 302 and 304. Nobody reading a throw site or a caught exception can tell what 401 means without asking around. A typo in one of these numbers would also go unnoticed. We want every cut failure to carry a named, shared error code, so the codes are defined once for the whole app and are self-explanatory where they are raised. The numeric values callers already rely on must not change.

Right now `MusicCutUtil` throws `MusicCutException` with the literal 401 in several places. These are the catch blocks in the cutting routine, which delete the partial `newFile` before rethrowing. The others are inside `operate()`: a missing `afi`, the `from>to` check, an `IOException` from `getSubInputStream`, and a `FileNotFoundException`. The code says nothing about what 401 stands for. The same kind of bare literal is repeated in the player and in the log and file helpers, with 101, 302 and 304.

I'll reference named constants from a single shared holder, `WSErrCode`, in the `kilo.com.myexception.errCode` package. In this class every 401 becomes `ERR_AUDIO_CUT`. I'll do the same sweep in the classes that share the pattern: 302 becomes `ERR_SDCARD_WRITE` in `BaseUtil` and `WRLog`, 304 becomes `ERR_SCARD_READ`, and 101 becomes `ERR_AUDIO_PLAY` in `MyPlayer`. I could add a private constant per class instead, but that would just scatter the definitions again. An enum would force a change to the exception constructors, which take an int code today. Plain int constants keep those signatures as they are. The code comment that mentions 401 also needs updating to name the constant.

Behaviour must stay identical: the same messages, the same cleanup, and the rule that equal `from` and `to` still pass. Whatever code consumes these numbers probably compares raw ints, so `ERR_AUDIO_CUT` has to equal 401, and likewise for the others. A test should assert those constant values. It should also check that `operate()` with `from>to` or a null `afi` still raises `MusicCutException` carrying code 401.